SavedGamesTest holds on to the activity controller so it can drive the YoPuzzle lifecycle, for example pausing or stopping the app to leave a game. No other test can do this. Every GameDriver test should have the controller, and SavedGamesTest should stop carrying its own copy.

Today GameDriver.startApp builds YoPuzzle with Robolectric.buildActivity(...).setup().get() and throws the ActivityController away. SavedGamesTest overrides startApp for one reason: it needs the controller. So it declares its own controller field, builds the activity, keeps the controller, and sets app from controller.get(). That works, but it is a private copy of the base behaviour. Other tests that want to pause, stop or recreate the activity would have to copy it again.

I'll move the field into GameDriver as a protected ActivityController<YoPuzzle> controller. startApp there will keep the controller and take app from it. With that in place, SavedGamesTest can drop its override, its field, and the imports for YoPuzzle, Robolectric and ActivityController. Its other uses of controller, further down the file, will then resolve to the inherited field. I should check that no other subclass declares its own controller field, because that would hide the new one. The test should still build and pass its saved-game scenarios unchanged, with app and controller referring to the same activity.